The test helper that reads an app's locked state crashes when the app has not created its "apps_locker" database yet. Tests that check state before the app has touched the database then fail with an exception. In that case the helper should report "no row" (-1), the same as for a missing package.

Right now `lockedState` opens the "apps_locker" database with flags 0, which is read-write without create, and then queries `tbl_apps` for `_locked`. If the row is missing it returns -1. If the database file does not exist yet, `openDatabase` throws `SQLiteCantOpenDatabaseException`, and that exception goes up into whatever test called it. From a test's point of view, a database that was never created means the same as a package that has no row. Callers should not have to care about the difference.

I'm catching that one exception and returning -1, and I'm updating the doc comment to say so. I won't add the CREATE flag, because that would create an empty database with no table behind the app's back, and the query would fail in a different way. I also won't catch every `SQLiteException`, because I still want a missing table or a bad schema to show up as a test failure. A test should call this before the app has touched storage and expect -1.